When a lexicon file can't be read, for example when it doesn't exist, constructing a SimpleLexicon silently gives an empty, useless lexicon. A missing or unreadable file should fail loudly, so bad paths and IO errors show up at once and don't quietly break tagging further on.

Right now the load paths in SimpleLexicon catch IOException and do nothing. The comment says "Didn't get anything useful done." So the constructor returns an object with no entries and no tags. The dump path swallows write failures the same way. Callers have no way to tell a bad path from an empty lexicon. I'll rethrow as UncheckedIOException in those catch blocks. A checked exception would force every constructor caller and the trainer's main to change signatures. Returning null or setting a flag would just move the silent failure somewhere else.

While I'm in here, the parsing reader is never closed, so I'll close it after the loop. The first line also gets indexed at [1] outside the try, which throws if that line has fewer than two fields. Later lines with too few fields are skipped, so I'll skip the first line the same way. The test builds a SimpleLexicon on a nonexistent file in the temp folder and expects UncheckedIOException.